The sample payment and refund classes match transaction failure codes against bare numbers such as 1700, 1720, 1398 and 1399. Readers can't tell what those numbers mean without looking them up, and the samples teach a habit that breaks silently if codes change. The samples should refer to the failure codes by the names the SDK publishes.

In DccAndSupportabilityPayment, the failure handler builds a reason string by switching on failure.code. It uses 200 for an incompatible SDK, and the literals 1700, 1720, 1398 and 1399 for dcc not supported, dcc not available, feature(s) not supported and feature(s) not available. The same literals are repeated across the other dcc, surcharge and refund samples, and the loyalty sample uses 1610 for an unconfirmed surcharge. The refund abort sample uses 1100 for a cancelled refund. The SDK's TransactionFailures object already names these transaction failures, so I'll import it and match on TRANSACTION_DCC_NOT_SUPPORTED, TRANSACTION_DCC_NOT_AVAILABLE, TRANSACTION_FEATURE_NOT_SUPPORTED and TRANSACTION_FEATURE_NOT_AVAILABLE.

The messages and branch order stay the same. The 200 branch stays a literal because it isn't a transaction failure in that object. The same holds for 800 in the abort sample. For the samples to behave as before, these names must be Ints equal to the old values. A quick check that each mapped code still yields the same reason string would pin that down. Comments that quote numbers, such as the 1610 note in the loyalty sample, probably need updating too.